The gallery's activities (LocationImageActivity, the editors, the story screens, About and others) extend a project-specific base, ActivityHost, rather than the standard AndroidX AppCompatActivity. We want them on the plain AppCompat base so screens behave and read like ordinary Android activities.

Right now LocationImageActivity, like HdIntroActivity, AboutActivity, TextActivity, FilterActivity, the story screens, EditImageActivity, DrawActivity, StickerActivity and SelectActivity, extends ActivityHost from the unnamed package. MediaUpdateTask also types the host it takes from TransformParams as ActivityHost before forwarding it to ActivityNavigator.navigate. The base layer adds an extra dependency that every screen has to carry. I am switching each activity to extend androidx.appcompat.app.AppCompatActivity directly. Keeping ActivityHost as a thin subclass would be possible, but it still leaves every class tied to the custom type.

For each activity the change is only to the import and the extends clause. The fields and onCreate bodies stay as they are. Wherever an ActivityHost variable is used, such as in MediaUpdateTask, the type has to become AppCompatActivity. TransformParams.host and ActivityNavigator probably need the same change. I still need to check whether any activity relies on behaviour or helpers that ActivityHost supplied, since those calls would no longer compile or would act differently. A smoke test should launch each activity and check that navigation through MediaUpdateTask's case 8 still reaches the expected next class.